The personal offers binding, and the other view bindings beside it, implement an interface and call a child-lookup helper whose names (a4.a_2, a4.b_2.a) are unclear. That makes the code hard to read and keeps it off the standard AndroidX view binding contract. I want these bindings to implement the usual ViewBinding interface and find their child views through the usual ViewBindings lookup, with the same behaviour as today.

PersonalOffersBinding implements a4.a_2 and, inside bind, looks up pbProgress, rvPersonalOffer and srlPersonalOffer by calling a4.b_2.a(rootView, id). Each result is cast to its type and null-checked. Only after all three are found is the root cast to ConstraintLayout and the binding built. Otherwise control leaves the missingId block. What a4.a_2 and a4.b_2.a actually are is unclear from their names. I want to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById so it reads like any other view binding. The sibling bindings NameFormBinding, ServiceDetailBinding and TelephonyHomeBinding get the same treatment, so the codebase stays consistent. I could add an import, as TelephonyHomeBinding does, but fully qualified names keep this file's edit small.

The lookup order, the null checks and the cast of the root after the children all stay as they are. A child missing under an id still takes the missingId path. A view with the right id but the wrong type still throws ClassCastException. I still need to check that the viewbinding library is on the module's dependencies. I also need to check that getRoot keeps satisfying the interface, and whether anything else references a4.a_2 or a4.b_2. A test should inflate the layout, confirm bind returns all three views, and confirm it fails the same way when an id is missing.